Tests outside the video-making suite can't easily act as the user. A new chat test needs to open the recorder, accept its camera and microphone permission prompt, and let seconds pass while recording. Those steps exist only inside one test class. Also, the shared "check the app opened this screen" helper breaks when the app first asks the system for a dialog. The wanted outcome is for any test to do these steps the same way.

Today `Host.started` takes whatever `waitForStarted` gives back and reads `getComponent().getClassName()` on it. When the app starts something that names no component, such as a system screen it asks for, this probably fails with a null pointer instead of waiting for the real screen. `MakeVideoTest` avoids that with its own `open`: it calls `Host.waitFor` over `Host.nextStarted()` and skips intents without a component. The same class privately keeps `allow`, which grants the last requested permissions and calls `onRequestPermissionsResult` with an all-zero (granted) result array. It also keeps `passes`, which idles the main looper 20 ms at a time, sleeping 20 ms between steps, until the wall-clock time runs out. `Start` repeats the `allow` logic inline for its "allow" command.

I'm moving the component filter into `Host.started` itself, rather than copying it into each caller, so that every test skips system screens. I'm also lifting `allow` and `passes` into `Host` as public statics. `MakeVideoTest.open` then reduces to `Host.open(Host.started(type))`, and its private copies go. `Start` calls `Host.allow(top())`. The new chat recording test in `MessageTest` uses all three. It should pin down that the recorder opens past the permission request and that a recording of about 10 s reaches the editor. The existing `MakeVideoTest` flows should keep passing unchanged.